The purchase-or-subscribe bottom sheet still passes its callbacks to EbookPurchaseOrSubscribeScreen under the old parameter names. The screen's parameters are being renamed, so the bottom sheet has to use the new names. Until it does, the sheet does not compile against the updated screen.

The bottom sheet builds EbookPurchaseOrSubscribeScreen with five named arguments. It passes subscribeList, and onBackBtnClicked, which dismisses the sheet. It passes onSubscribed, which sets a fragment result under REQUEST_PURCHASE_OR_SUBSCRIBE with the selected subscription and then dismisses. It passes onPurchased, which sets the same request key for a purchase. The screen's signature is moving to subscriptionList, onCloseClicked, onSubscriptionClicked and onPurchaseClicked. The new names describe user clicks instead of finished actions, and they match the subscriptionList naming in the new phone header composable.

I will only rename the named arguments at this call site. The lambda bodies, the fragment-result keys and the dismiss calls stay exactly as they are, so behaviour does not change. Adding overloads or aliases on the screen would only keep confusing names alive. I still need to check for any other callers or previews of the screen that use the old names. A compile, plus a quick check that subscribe, purchase and close still deliver their results, is enough.